Each time the app plays a sound (step complete, rate, like, wolf howl, session complete), it creates a new media player and drops the previous one without releasing it. These players pile up and hold audio resources until garbage collection, so sounds may fail once the limit is reached. Each new sound should free the player of the one before. Separately, the preference that records whether a brush session was backgrounded should be stored under a name that matches its purpose.

Today every play helper in App assigns a fresh MediaPlayer.create(...) result to the shared static mediaPlayer and calls start(). The comment above the play helpers already says only the latest player stays referenced, so the earlier one is orphaned while still holding native resources. My fix is to release whatever mediaPlayer holds before creating the new one, with a null check for the first call. I considered releasing each player in its own completion listener instead. That would let an earlier sound finish playing, but it adds callbacks and needs care so the field does not point at a player that has already been released. Releasing up front matches the single-field design. The cost is that a new sound cuts off one still playing, which seems acceptable for short effect sounds. create() can return null, and this code still starts the new player without a check. That is outside this fix, and my null guard only covers the field.

PREF_KEY_BRUSH_BACKGROUNDED currently stores its flag under "brush_start". That name does not describe the flag, and it could be confused with other brush settings, so I rename the stored key to "brush_backgrounded". Any value already saved under the old name is simply ignored. That is probably harmless for a transient backgrounded flag, but I should check how readers treat a missing value. For the test, I play a like sound, keep that player, play a rate sound, and assert the first player's shadow state is END.